On the labels screen, a few loading paths leave the screen stuck. If the first page fails while there is a connection, the shimmer keeps playing and the pull-to-refresh spinner never stops. When a non-2xx response arrives for the first page, only a toast is shown and the loading views stay up. Posts from later pages are added to the list but do not appear. Loading should always end in a clear state: results, the no-internet view, or the existing list.

Today, when the request fails, only one branch is handled: the one that checks for a missing connection. It shows rltvContainerNoInternet and hides rltvNoResultContainer and shimmerLayout. When that check does not hold, nothing happens. So swipeRefreshLayout keeps spinning, its visibility is never restored, and the shimmer stays on. I'll add an else branch that stops the refresh, shows swipeRefreshLayout and hides the shimmer. That way the list is visible again.

The unsuccessful-response path has the same problem. It only picks a toast by status code (5xx, 401, or the server's message), so for page 1 the loading UI is never torn down. Before the toast logic, and only when page == 1, I'll stop refreshing and hide the shimmer and the no-result view. Then I'll choose between the list and the no-internet container based on whether posts is empty. That keeps any posts already shown, for example after a failed pull-to-refresh, and falls back to the no-internet view when there is nothing to show. Later pages keep their current handling here, since the pending-placeholder path probably deals with them; that still needs a look.

For later pages, the new posts go into posts after the placeholder is removed, but the adapter is never told. I'll record the start index before addAll and call notifyItemRangeInserted for that range when page != 1. Page 1 probably goes through a full refresh somewhere else, so notifying there could double-apply; I'll check that.

Tests should cover three cases. A page-1 failure with a connection should end with the refresh stopped and the shimmer gone. A page-1 error response should show the no-internet view only when posts is empty. A page-2 success should insert exactly the new items at the right positions.